The banner binding for news_item_banner_jy, like several sibling binding classes in the core and "me" modules, is written against types in the cn.eltetor package with unclear names: k1f as its interface, l1f for view lookup, and tj9 and nm9 as nullability annotations. Code that expects a standard ViewBinding cannot accept these classes, and tools that rely on androidx nullability annotations get nothing useful from them. The bindings should implement the standard AndroidX view binding contract and carry standard nullability annotations. Their views, lookup order and missing-view behaviour should stay as they are.

NewsItemBannerJyBinding holds a ConstraintLayout root, a CommonCarouselView banner, two RecyclerViews (rvBelowBanner and rvOnBanner) and a plain View, vGradientShadow. It implements k1f and marks every field, constructor parameter and return value with tj9. The one exception is the nullable parent of the three-argument inflate, which carries nm9. In bind, each id is stored in id before l1f.a(rootView, id) runs. The first null result breaks out of the missingId block, so the failure names the view that was not found. vGradientShadow is taken without a cast, so any view type with that id is accepted.

The trouble is that none of these types says what it is. The usage makes the meaning fairly clear: tj9 is always on values that can never be null, nm9 sits only on the parent, which can be, l1f.a does a child lookup by id, and k1f supplies getRoot. Still, any caller typed against androidx.viewbinding.ViewBinding cannot take these bindings, and lint or Kotlin interop cannot read the annotations as nullability information. I want the class to implement ViewBinding, to use androidx.annotation.NonNull in place of tj9 and Nullable in place of nm9, and to look views up with ViewBindings.findChildViewById.

I could leave the cn.eltetor types alone and just make k1f extend ViewBinding. That would keep two vocabularies for the same thing and still leave the annotations opaque to tooling. It is simpler to use the AndroidX types directly, the way standard view binding output looks, and I will make only that swap. The field order, the labelled-block control flow, the detached inflate followed by the attachToParent check, and the comments all stay exactly as they are.

The one behavioural risk is whether l1f.a matches findChildViewById exactly. That means searching the root's descendants by id and returning null, not throwing, when nothing matches. The null checks depend on that, and so does the missing-view message that names the view. I still need to check l1f.a's body before swapping it. I also want to confirm that k1f declares nothing beyond getRoot that some caller relies on. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding allows because it declares View.

The same replacement has to go through the sibling classes: NewsItemBannerQhdBinding, NewsItemBannerBinding and ItemChangeMediaMeBinding in the "me" module, plus probably other bindings that import these four cn.eltetor types. Each module that compiles them needs the androidx viewbinding and annotation artifacts on its classpath, which probably means a build-file check for both modules. Once nothing imports k1f, l1f, nm9 or tj9, those types may be dead code. I will search for remaining users before deciding what to do with them.

A test should inflate news_item_banner_jy and check several things. The result should be an instance of ViewBinding, getRoot should return the inflated ConstraintLayout, and each field should refer to the view with the matching id. Calling inflate with a parent and attachToParent set to true should leave the root as a child of that parent. Calling it with attachToParent false should leave the root detached. A second case should bind a tree missing one view, say rv_on_banner, and check that bind fails with a message naming that view. It should also show that vGradientShadow binds whatever type is under v_gradient_shadow.